The message handlers call the same server reply by a different, unclear name in each place: sbuff, getStr, searchString. Local names such as obje, city2, mByte and e1 are just as vague. This makes the handlers harder to read and compare. The code should use clear, consistent names and keep its behaviour exactly as it is.

In RechargeHandler, the MSG_TAOCAN_LIST and MSG_RECHARGE_RESULT branches both cast msg.obj to a String named sbuff, print it and parse it into a JSONObject. The name says nothing about what the string is. The other handlers hold the same JSON reply under the same or other vague names. I'll rename it to response in both branches, and do the same in RecordsHandler, EditInfoHandler and ProfileUpdateHandler, so every handler reads alike. I'm doing this rather than pulling the shared print-and-parse step into a helper, because that would change structure and not only names. That is more than this cleanup needs.

Each rename is local to its block, so a compile error will catch any use I miss. The Toast in ProfileUpdateHandler that shows the raw string must switch to the new name. No test should change. Building the project and checking that the recharge and records flows still parse replies is enough.